The music player screen no longer matches the player view model it depends on, so it does not build. It still calls setup, observer and "item shown" methods under names the view model does not provide. The view model is also gaining a loading signal derived from the playback status. The screen should use the view model's actual names, and its loading indicator, toasts, progress, buffering, play state, loop mode, favorite and sound quality should all keep updating as before. The launch helpers also need to reach the base activity's launch method so the screen can be opened again.

Today MusicPlayActivity sets up its player state in setupPlayList. It calls playerViewModel.setModule with the resolved module name and "MUSIC", then observes a set of getters that all end in LiveData, such as getLoadingLiveData, getPlayItemLiveData, getBufferLiveData and getPlayStateLiveData. At the end of handlePlayResponse it calls notifyPlayItemShown. The view model's surface is being settled. Setup happens in init(path, module), which registers the playback observer and the favorite listener. The getters are plain nouns: getBufferedPosition, getPlaybackState, getFavoriteItem, getSoundQuality and the rest. The post-render hook is onPlayItemShown. The view model also now has a loading LiveData that posts true exactly when a "PlayItem#playStatus" patch carries PlaybackState.LOADING. So the activity's calls no longer resolve, and I need to line them up name for name.

I am keeping each observer bound to the same handler it uses now. I want a pure rename here and no change in how the screen reacts. showBufferProgress keeps taking a long and moves to getBufferedPosition. updatePlayState moves to getPlaybackState. updateFavorite moves to getFavoriteItem, which returns the mutable playItemUpdates holder. I could add forwarding methods on the view model under the old names, but that would keep two vocabularies alive for no benefit. I am not doing that. The "MUSIC" argument stays as the second argument to init, because the existing comment ties it to getListId and to the module filter in handlePlayResponse. The module name resolved from the activity goes in as the first argument, path. The two static launchers also switch from launch2 to the base activity's launch with the same four arguments. Any other caller of launch2 in the project still needs a look.

There are edge cases. init adds a listener on every call, and onCleared removes it only once. If setupPlayList can run more than once for the same view model, the listener would probably be registered twice, so I should check that it runs only from onCreate. Loading is now tied to the LOADING status. The spinner should clear on any move to another state, and probably also stays off if no status patch ever arrives.

A test should check that the activity compiles against the view model. It should check that a LOADING status patch shows the loading indicator and that a following non-LOADING status hides it. It should check that bufferedPosition, playbackState, favoriteItem and the other streams reach their handlers, and that onPlayItemShown fires once after handlePlayResponse renders an item.